In NFCHelper's foreground-dispatch setup, the intent flags and the PendingIntent flags are passed as raw integers. A reader cannot tell what behaviour is being requested. They should read as the named platform constants, with exactly the same runtime behaviour, so the code is easier to understand and review.

enableNfcForeground builds an Intent back to the current activity and calls setFlags(536870912). It then creates a PendingIntent with flags 33554432. Those numbers are the values of Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_MUTABLE, so I can swap in the named constants without changing the bits. Mutability matters here because NFC dispatch fills tag extras into the intent. If I reached for FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT because they look "cleaner", I would change behaviour. I keep the exact values. The rest of the method, the empty tech list and the filter array, stays as it is.

This is part of a broader sweep that replaces magic numbers with named constants in notification, location and geofence code. The geofence code still ORs in a literal 33554432, which probably deserves the same treatment later. Since the values are identical, existing NFC foreground-dispatch tests should pass unchanged. At most, I'd add a check that the PendingIntent stays mutable and that the activity relaunches single-top.